Three read paths in the care record database return the wrong data. Codes come back with their code identifier and unit fields empty, because the table's column names differ from what the Code model reads. The care plan goal resources for the current record are filtered by user instead of by the record (cdb). The general goal resource lookup returns every row, including other users' rows. Each query should return the correct, fully populated rows.

Today getCodes runs a plain SELECT * FROM Code and maps the result onto Code. The table stores the identifier as CodeId and the unit as Unit. The model probably expects columns named Code and Units, so those two properties come back empty. Renaming the model's properties or the table columns would affect sync and other readers I'd still need to check. Aliasing in the query is the narrowest fix: SELECT *, CodeId AS Code, Unit AS Units keeps every original column and adds the two names the mapper wants. I should confirm that the list() mapper tolerates the extra columns and does not trip over the duplicate data.

The two goal-resource methods have the wrong filters. getCarePlanGoalResources is meant to be scoped to the current care record, but it filters on UserId = userId. It should filter on Cdb = cdb. getGoalResources has no WHERE clause at all, so it should take the user filter. I need to verify that CarePlanGoalResources really has a Cdb column and that cdb is available on this class the way userId is. Edge cases: a null cdb or userId will match nothing, which seems acceptable. Tests should insert goal resources across two records and two users and assert each method returns only its slice. A further test should insert a Code row and check that the code and units come through populated.